The main activity and the SIP, SIP-delay and lump-sum chart fragments carry dead and redundant code. There are locals that are never read, temporary variables that exist only to pass a constant, a label list that is built and then discarded, and a second lookup of the drawer view that is already held in a field. This is a cleanup with no change in behaviour. Navigation extras, drawer closing and chart rendering must work exactly as they do now, and the code should be easier to read.

In the main activity's setup, a local `bottomNavigation` is fetched with findViewById and never used. In the navigation-item handler, the demat, Alankit and KFin cases each declare an int set to 4 only to pass it as the "Demat Account" extra. At the end of that handler, the drawer is looked up again by `R.id.drawer_layout` into a new local, even though setup already assigns the same id to the `drawerLayout` field. My plan is to drop the unused local, pass 4 directly in each putExtra, and close the drawer through `drawerLayout`. The extra key and value stay the same, so the receiving activities should read the same int. I'd still check that the `DrawerLayout` import is still needed elsewhere before removing it. Reusing the field depends on setup having run before any menu callback, which is the normal lifecycle.

The three chart fragments have the same pattern. Each builds a list of strings from the labels array (`someStr` or `xVals`) that nothing reads afterwards. PieEntry gets the index i, and the selection toast reads labels back by that index, so the copied list really is dead. I'll delete it and leave the entry loop, the dataset and the comments about array ordering alone. Tests should confirm that tapping each drawer item still launches its activity with extra 4 and closes the drawer, and that chart slices and selection labels still match.